The order-item subquery in BlockReader never really links order headers to outlet cards. Every edited order header gets paired with every edited outlet card, so rows come out duplicated or land on the wrong outlet. Each order should pair only with its own card.

The derived table oi selects from tblOutletOrderH h and tblOutletCardH c. Its WHERE clause filters c.Edit=1 and h.Edit against the preference value for Pref_Id=-1000. The join condition is h.OlCard_id=h.OlCard_id, which compares a column with itself. That is true for any non-null OlCard_id, so the two tables form a cross product. Every qualifying header is paired with every edited card, and the c.Ol_id in oi usually belongs to some other outlet. The LEFT JOINs that follow on tblOutletOrderD, tblOutletDistribution and tblProductStocks key on oi columns, so each duplicate gets carried through and multiplied.

This is a typo. The condition should compare h.OlCard_id with c.OlCard_id, so I'll make that single correction and leave the rest of the query alone. With the fix, a header whose card doesn't have Edit=1 drops out, and that matches what the c.Edit filter already intends. Headers with a null OlCard_id also drop out, which they already did under the self-comparison. A test should set up two edited cards, each with its own order header, and check that every order row carries only its own Ol_id and that no rows are duplicated.